The dp-to-pixel conversions in OpenMenuMotherView.init() pass a bare `1` as the unit to TypedValue.applyDimension. Only a comment explains that this means dp. The same pattern appears in several other views. The goal is for the unit to be clear from the call itself, so readers no longer rely on a comment and nobody can quietly misread or mistype it. The computed sizes must not change.

Right now init() computes swipeThreshold, openingDistance and flingVelocityThreshold from 50, 250 and 40 dp using applyDimension with unit 1. A leading comment says "Unit 1 is dp", followed by the pixel values at density 3. The magic number is what forces that comment to exist. TypedValue.COMPLEX_UNIT_DIP is the framework constant for this unit and has the value 1. Using it keeps every conversion identical while letting the call explain itself.

I could instead add a local dp helper. That would be a larger change, though, and the same pattern repeats in the grid layout, the brand catalog tabs, the menu manager, the episode grid adapter and the product grid cell. Switching to the named constant is the smallest consistent fix. I'll drop the "Unit 1 is dp" part of the comment but keep the density-3 examples, since they still say something useful about the thresholds. Behaviour is unchanged, so a test only needs to check that at density 3 the values stay 150, 750 and 120 px.